The grab list crashes when the order pool contains an order that has no contentJson, such as a bare "电工体检" entry. Such an order should appear as an ordinary row, with its type, icon and description left hidden, and the rest of the list should keep working normally.

Two places assume every GrabBean has a contentJson. GrabsListAdapter.getItemType reads grabBean.contentJson.callEleContent, and GrabOrderServiceAdapter.convert starts its branch chain on item.contentJson.chargingPileInstallContentJson. When contentJson is null, both throw a NullPointerException as soon as the row is bound. The simplest fix is a null check in each place. getItemType falls through to type 1, the service provider. In the provider, a null contentJson becomes the first branch and does nothing. The provider already hides iv_order_type, tv_order_type and tv_order_desc before the chain runs, so they stay hidden. I prefer this to filtering such orders out, because a pool order is still a real order the electrician might grab.

The GrabTest check adds a bare bean with only id and type to the live adapter. It asserts that tv_order_type on that row is INVISIBLE, which is probably what setVisible(false) produces. It then removes the bean so the later sort and click steps see the original data.